Checkout requests send a stale session. The session ID that goes out with the checkout calls (show order, site coverage, receiver save and delete, self-fetch, payment method, invoice, submit, and coupon add in the voucher screen) is captured once, the first time the app reads it. After the session value rolls over, for example when the app stays running past a day, every checkout call still carries the old value, so the server sees the wrong session. Each request should carry whatever session value is current at the moment it is made.

Right now every map-based request builder in ApiUtil, such as the show-order and site-can-covered calls and the receiver, invoice and submit calls, puts Constants.SESSION_ID into its parameter map. CheckoutVoucherActivity does the same when it adds a coupon. SESSION_ID is a public static final String initialized from Settings.getSessionValue(). The comment on it already says it is read once, when the class is first initialized, so any later session value is never seen through that field.

That once-only read is the cause. Settings.getSessionValue() can return a new value after the session rolls over, probably when enough time has passed, but the constant stays frozen at whatever it held when Constants was first loaded. A user who leaves the app running and checks out the next day sends yesterday's session with every call.

I want reads to happen at request time. I'll replace the field with a static method, Constants.getSessionId(), that just returns Settings.getSessionValue(). Keeping it on Constants means every call site changes by one token, with no change to how the parameters are built. I could call Settings.getSessionValue() straight from ApiUtil, but a single accessor keeps one place that defines what "the session id for requests" means. Making the field non-final and refreshing it would need someone to remember to refresh it, and that is the bug all over again. Removing the field also makes the compiler flag any use I miss. The other request parameters, like mobileBizType "6", siteSource "22" and the fastBuyFlag handling, stay as they are.

Beyond ApiUtil, CheckoutVoucherActivity's coupon request has to switch too, and any other users of SESSION_ID elsewhere in the project still need a look. The build will reveal them once the field is gone. The Javadoc on Constants should now say the value is read when each request is made. Calling Settings on every request is probably cheap, but I should confirm getSessionValue() does no heavy work. Reading at call time also means two calls within one checkout could carry different sessions if the value rolls over between them. That is the wanted behaviour, since each call then matches the current session.

The test should open checkout, push the clock ahead by two days through Settings.setDelatTime so the session rolls over, then open checkout again. It then asserts that the sessionId the mock server recorded for the checkout equals the current Settings.getSessionValue(). With the old constant it would hold the first session and the test would fail. The tearDown must reset the time offset to 0 so other tests aren't skewed.